Some field names in the poll-voting and QR-scanner dialogs are misleading. PollVotingDialog keeps its loading indicator in a field named votesHelper, and QrScannerDialog keeps its list of barcode formats in a field named colorValues. Rename both so each name says what the field holds, to make the voting and scanning code easier to read and maintain.

In the survey callbacks, both the vote-result branch and the error branch read pollVotingDialog.votesHelper into a local LoadingDialog. They null-check it, and the uninitialized-property message already says "loadingDialog". The field holds the progress indicator that PollVotingDialog creates with new LoadingDialog(requireActivity()); it has nothing to do with votes. I'm renaming it to progressDialog in the dialog class, at its creation point, and at every reader. That covers both branches here and the variant-0 branch of SurveyVoteAction. I'm leaving the exception string alone, so error text stays the same.

The scanner field colorValues actually carries barcode format codes. CameraProviderListener falls back to Barcode.FORMAT_QR_CODE when the field is null or empty, so barcodeFormats is the honest name. PollRegHandler sets it to a bare 256. Replacing that with Barcode.FORMAT_QR_CODE, which needs the import, makes the intent clear without changing behaviour, as long as the constant equals 256. Another use of either old name would break the build, so the compiler will catch anything I miss. A test only needs to confirm that voting still shows and dismisses the progress dialog and that scanning still restricts to QR.